LorvevelConnector exposes its ConnectionManager twice: once as connectionManager and once through a redundant `linker` alias that exists only so HostEventDispatcher can reach it. This duplicate name is confusing. The dispatcher should read the connection manager under its real name so the alias can be dropped.

HostEventDispatcher reads `connector.linker` in two places. The first is the connected path, where it pulls `hosts` and `logger` from the manager to check that the target address is in the host map. The second is the teardown path, where it calls `getConnection` on the target address before removing the "LorvevelConnector" listener. In the Kotlin connector, `linker` is just a @JvmField copy of `connectionManager`, initialised from it, so both names point at the same object. The alias adds nothing but a second name, and its comment ties it to the dispatcher.

I'm switching both reads to `connector.connectionManager` and dropping the `linker` field and its mention in the comment. Keeping the alias and deleting the other name would be backwards, since the class itself uses `connectionManager`. I still need to check that `connectionManager` is visible from Java as a field, with @JvmField or similar, and grep for any other `.linker` users. Behaviour should stay identical. A test should pin down that the connect path still rejects addresses missing from `hosts`, and that teardown removes the listener only when a connection exists.